The comments in the picture download code describe things that do not match what the code actually checks. They talk about a "tag" where the code reads and writes the channel's picture path. They call type 2 a "stream type" when it is the channel type, the zero channel. They say the device and cache lookups use "the channel id" when the code uses the channel's device id. Anyone reading these comments to follow the capture and notification flow is misled. The comments should use the same terms as the code. Behaviour must not change.

This class captures a JPEG for each channel, re-encodes it, saves it, and then notifies listeners. The subscriber passes a channel on only when `getPicturePath()` is non-null and not blank after trimming. The method comments on `saveCapturedPicture` and `captureJpeg`, and the inline comment in the subscriber, all talk about "the tag", and the first two say it is set to "" or left unchanged. The field that matters is the picture path. "Tag" is the wrong term. A reader following the comments would look for a tag property and miss the real condition.

The filtering step checks `channel.getChannelType() == 2`, but its comment says "stream type 2". Stream type and channel type are different properties. Type 2 here means the zero channel, so the comment should say that. The device lookup compares `tmpDevice.getId()` against `channel.getDeviceId()`, yet its comment says "the channel id". The picture cache comment says keys are compared with the channel id as a string. It should name the device id, so it matches the device lookup. I still want to check the comparison line in that loop once more to be sure the wording is right. Channel id and device id are easy to mix up here because pictures are named by the zero-padded channel index, for example "007.jpg" for index 7. The comment should keep those two roles clearly apart.

I am only rewording comments. I am not touching the logic or adding a helper to centralise the blank-path check. The goal is that the comments describe the code as it stands, and a logic change would add risk with no gain. The playback tasks and the playback manager interface are getting the same treatment. Their parameters become `searchBeforePlay`, `stop`, `command`, `speed` and `frameType`, so the vocabulary is the same across the codebase. These comments should match that effort. Everything else in these comments stays as it is: the quality 100/50 rule with the 1024 KiB limit, and the retry on error 43. That retry quadruples the buffer while the new length stays below 20054016, which gives 101376, 405504, 1622016 and 6488064, and it stops before 25952256. Both still match the code.

Some edge cases need care in the wording. When the file cannot be created, nothing is written and the picture path is left unchanged. An exception sets the picture path to "", and the subscriber then skips that channel. The device lookup falls back to a blank `LocalDevice` when nothing matches, and the last match wins when several do. I am keeping each of these facts and only swapping the terms.

No code behaviour moves, so no test should change. Tests that pin the behaviour these comments describe would still be useful. One should check that a channel with a blank or whitespace picture path never reaches the listeners. Another should check that a channel of type 2 yields no capture task. A third should check that the retry sequence stops before reaching the 20054016 bound.